Calling setDatas on ExpandRecyclerPreference before the preference has been bound crashes, because the adapter does not exist yet. Callers should be able to hand over the package list at any time. A list given early should appear, already shown, once the preference first binds.

Today setDatas calls setData on mExpandRecyclerViewAdapter and then showView. Its doc comment says a prior bind is needed, both for the adapter and for the views showView changes. The adapter is only built in the bind path: it is created on mAllPackages and set on mRecommendView. So an early call, such as from a fragment filling data before the list lays out, hits a null adapter.

I could create the adapter eagerly. That still leaves showView touching views that do not exist yet. Instead, while the adapter is null I store the list in mAllPackages and return. Then at the end of the bind, once the adapter is attached, I call showView when mAllPackages is not empty. Later calls keep the current path. An empty early list just stays hidden. Rebinds build a new adapter on mAllPackages, which probably still holds the first list and not what later setDatas calls gave the old adapter, so that needs a look. I also update the doc comment. A test should call setDatas before bind and check that the rows are shown after bind.